DeviceTypeHandler and many call sites elsewhere call blankj utilcode helpers through short, meaningless names like a_2.f and h.b. That makes it unclear what each call does. The calls should use the library's readable utility names so the code is easier to read and maintain. Behaviour must not change.

Right now DeviceTypeHandler opens TemperatureActivity for kind 6 and DisturbActivity for every other kind by calling com.blankj.utilcode.util.a_2.f with the class. In the error branch for kind 3 it logs the Throwable's message under the tag "UteAtbSdkManager" through h.b. Nothing in these names says "start activity" or "log error", so the comments are the only guide. Going by how they are used, a_2.f means ActivityUtils.startActivity, a_2.d means ActivityUtils.getTopActivity, h.b means LogUtils.e, g_2.c means GsonUtils.toJson, and n_2.a(...).a means SPUtils.getInstance(...). I am swapping to those names rather than adding local wrapper methods, because the readable library API already exists and wrappers would only add another layer.

This is a rename only. Arguments, tags and branch structure stay the same. The same swap has to happen in UteAtbSdkManager, MultiEventListener (including its imports), the click listeners, the binding impls and any other callers. Afterwards a search for the old short names should find nothing. A test should check that kind 6 still starts TemperatureActivity, that other kinds start DisturbActivity, and that kind 3 still logs only the message.